TransformState.equals treats two states as unequal when their matrix values hold the same numbers in separate arrays, because it compares the arrays by identity. Equal transforms should compare equal by content, so that caches, sets and deduplication built on equality work as expected.

Right now equals handles the null cases by hand and then calls matrixValues.equals(that.matrixValues). On an array that is Object.equals, which is reference identity. The comment above it even says so, so two states that are identical in every field except where the matrix array was allocated come out unequal. That is almost certainly never what a caller wants for a value-like class like this. Arrays.equals already treats two nulls as equal and null versus non-null as unequal, and then compares element by element. So it can replace the whole nested ternary and keeps the null behaviour the same. I'm leaving the shape reference check alone. I'll also reword the comment so it describes comparison by element.

hashCode needs a look next. If it hashes matrixValues by identity, equal objects would get different hashes, so it should probably use Arrays.hashCode. I also have to confirm java.util.Arrays is imported in this file. A test should build two states from distinct arrays with the same contents and assert they are equal. It should also assert that differing contents, and null versus non-null, are still unequal.